Several composables still hold typography values as the project's own TextStyle2 wrapper, even though those values come straight from ViennaTypography for Compose Text calls. The text style should use Compose's standard androidx.compose.ui.text.TextStyle everywhere, so that style values flow into Compose text without a parallel project type to keep in sync.

In CouponsContentLambda, the coupon text reads its style from LocalViennaTypography through composer7.P and keeps b3Regular in a local of type TextStyle2 from app.ui.compose11. The same pattern appears in ProgressBarTextComposable, LazyItemRenderer and CallOverlayComposable. CallOverlayComposable also calls TextStyle2.copy on h3, so that call has to move to TextStyle.copy with the same arguments. If the typography fields become the Compose TextStyle, every local typed as TextStyle2 stops compiling. The fix is to swap the import and the declared type. I am not adding a conversion at each call site, because that would keep two style types alive.

Nothing else in this coupon block changes. The remembered state stays bound to the same layoutResult that b0 gets together with clickable, and the colour token is untouched. The other files move off similar project types at the same time, for example ListFormatter to StableList, and AnnotatedText and Orientation to the Compose AnnotatedString and Orientation. So the whole module should be compiled together, and I still need to check the files not covered here for stray TextStyle2 references. A test should confirm that the coupon text renders with the b3Regular style unchanged.